The game detail screen shows a game's name, author and tags, but it never shows the game's description. A player opening a game cannot read what the author wrote about it. The detail page should display the description the author saved alongside the other information, so players know what the game is about before liking or playing it.

The detail test saves a template through saveGameTemplate with an empty description, then waits until the page shows the name "月下古堡", the author "作者甲", the tag "推理" and the text held in none. Nothing checks for the description, and the detail activity probably never binds it. It may not even be read from the template response. So I need to make GameDetailActivity put the saved description into a view on the page. That also means checking that the fetch and the model carry the field through, which touches files beyond the test.

In the test, I give the template a real description, "古堡里的一夜", and add it to the await condition next to the existing checks. That pins down that the text really reaches the screen, not just the model. The rest of the test stays the same: the first tag in gameDetailTagsFbl still ends with " 0", and the like is still stored. An empty description is still possible for other templates, and I should confirm it leaves no odd blank or placeholder text on the page.